Across the Swing UI code, fonts are built with bare numeric styles like `new Font("Tahoma", 0, 13)`, so a reader has to remember that 0 means plain and 1 means bold. These should be replaced with readable style names, with no visible change to any font.

In ButtonEditor, the constructor and the anonymous renderer's getTableCellRendererComponent both set the button's font with the literal style 0. The same pattern shows up in GeneralTools, the JComboBodegas editor and renderer, executeQuery, and several frames. In ingresarFinca there is also a 1 for the header renderer. The values are correct but give no hint of what they mean, and a typo between 0, 1 and 2 would quietly change the look.

I'll use the java.awt.Font constants: PLAIN for 0 and BOLD for 1. They have the same values, so the rendered output does not change. ButtonEditor writes java.awt.Font fully qualified, but I'll still import java.awt.Font so Font.PLAIN can be written short. I'm not adding a shared font helper. That would be a larger refactor, and it's out of scope for what is a readability cleanup. Nothing in behavior needs a test; it just has to compile.